Every bottom-sheet and confirmation dialog in the app gets its window layout parameters from a helper called `androidx.lifecycle.q_2.c`. That name says nothing about what the helper does, so anyone reading the dialog code has to go look it up before they can follow how the window is set up. The helper should have a descriptive name that states its purpose, and every call site should use that name, so the dialog setup code reads clearly. Behaviour must not change.

Right now each dialog site builds its Dialog, then calls `q_2.c(0, window)` to get a `WindowManager.LayoutParams`. In this listener the window comes from `commentDialog.getWindow()` or from what `DialogFactory.prepareDialog` returns. The site then copies the attributes through `DialogWindowUtils.copyWindowAttributes` and sets gravity 80 (bottom) along with width and height. The pattern repeats across many listeners, callbacks and adapters. The helper's class and method names make that pattern hard to read. Judging by how it is used, the helper probably sets a window background from the int argument and then returns a params object. I'll confirm that in its body before I pick a final name.

I'll rename the class to `OutlinedHelpers` and the method to `newParamsWithBackground`. I'll keep it in the same `androidx.lifecycle` package so no imports move, and I'll keep the signature (int, Window) exactly as it is. I considered a wrapper or an alias that leaves `q_2.c` in place, but that keeps the confusing name alive and gives two ways to call the same thing. Since every caller is in this project, a straight rename is cleaner.

Every call site has to be updated in the same step. That covers the three in this listener (comments, movie history, serie history), the fully qualified references in the other callbacks, and the `import androidx.lifecycle.q_2` in `ClickHandler`. I'll search for any remaining `q_2` use so nothing stops compiling. There is no logic change to test. Compiling proves the rename is complete. A quick manual check that the bottom-sheet dialogs still open full-width at the bottom with their background confirms the behaviour didn't change.